The product analytics context is built from fields named productId, productSizeId, productQuantityId and lineItemId. The data it is built from now carries variationId, price, quantity and position. Both schema versions, 1.0.1 and 1.0.3, need to report those values so product events describe what was actually added.

ProductContextMapper picks a context class from the ApiVersionV5 value. For VERSION_1_0_1 it fills ContextProductV1_0_1 with productId, productSizeId and productQuantityId. For VERSION_1_0_3 it fills ContextProductV1_0_3 with those three plus lineItemId. Either result then goes through checkProductContext. The product context data now describes an item by its variation id, price, quantity and position, so the old accessors no longer match what the data offers. The basket and category mappers are being moved to their new field sets in the same way.

I will keep the when over version and the trailing checkProductContext. I will only swap the arguments, in order: variationId, price and quantity for 1.0.1, and position as the fourth argument for 1.0.3. I will also fix the comment so it says 1.0.3 adds position. The constructors of ContextProductV1_0_1 and ContextProductV1_0_3 probably have parameter types and an order that must match these values, and price in particular may have a different type than the old size id, so I still need to check them. A test should build a context for each version and assert that variationId, price, quantity and, for 1.0.3, position arrive in the matching slots and pass checkProductContext.